The ball-fielding and over-accounting code in the game state repeats the same logic in several places. Ending an over bumps the bowler's overs, the overs-completed count and resets balls-in-over in two separate spots. The fielder-to-ball distance formula and the ball's flight-height parabola are each written out more than once. The delivery step also calls the lock twice in a row. I want this tidied so each rule lives in one place. Match behaviour must not change. The point is that a future tweak to any of these rules cannot update one copy and miss the other.

The over bookkeeping appears twice. `endOver` increments `MatchCanvas.oversBowled[canvas.batterIndex]`, increments `oversCompleted` and zeroes `ballsInOver`, then swaps strike and handles the bowler queue. Further down, the `ballsInOver == 6` branch repeats the same three lines but deliberately skips the strike swap and bowler handling. So I can't just call `endOver` there. I'll split the three counter updates into their own small method. `endOver` calls it first and keeps its extra steps, and the six-ball branch calls it alone. The ordering inside `endOver` stays the same: counters first, then `swapStrike`.

The fielder distance is the same expression in two places: the squared distance from `FielderControl.fielderX[f] + 10`, `fielderY[f]` to the ball shadow `fx / 16`, `fy / 16`. One copy is in `near` and the other is in the frames estimate for state 10. I'll give it a helper that returns the squared distance. `near` compares it against `d * d` and the other site takes `isqrt` of it, so both results stay identical. Where the return throw already builds its own `(dx / 16) * (dx / 16)` sums, I'll use the existing `sq`, which is purely cosmetic.

The height parabola `airLeft * (flight - airLeft) / 4` is used in the catch check and in `fieldBall`. The catch check already guards with `airLeft > 0`, so a helper drops straight in. `fieldBall` is the subtle one. It currently forces height to 0 unless `ballAirborne` (`airLeft > 0`). With no guard, `airLeft == 0` still gives 0, so that case matches. If `airLeft` can ever go negative, though, the unguarded formula would give a nonzero height and shift `ballY`. My reading is that `airLeft` is probably counted down to and clamped at zero, and it is set to 0 on throws. I still need to confirm every decrement site before dropping the guard. If any path can undershoot, I'll keep the guard inside the helper.

In the delivery step, `lock()` is called just before `deliveryFrame++` in the same block. It is then called again inside the `deliveryFrame > 30` branch before `state = 2`. The second call is redundant as long as `lock()` is idempotent and nothing in between unlocks. Nothing between those two calls does anything but increment and compare. I still want a quick look at `lock()` itself to be sure a double call has no extra effect such as a counter.

For testing, the goal is unchanged behaviour. An over completed mid-innings and an over completed at the innings-ending sixth ball should leave `oversBowled`, `oversCompleted` and `ballsInOver` exactly as before. Strike should swap only in the first case. A catch at the height threshold of 12 should still count, and one just above it should not. The rendered `ballY` should match the shadow once the ball lands. The delivery should still move to state 2 after frame 30.